The shift jobs tests do not cover editing a shift's lunch. Clock-in editing from the shift details view is tested, but nothing checks that tapping the lunch card on a shift opens the lunch editor and that the chosen preset is saved as that shift's lunch. A regression there would go unnoticed, so a test for this flow is wanted.

ShiftJobsTest already drives the shift details screens. One test edits clock-in through a TimePicker dialog, then waits until the Timelog's clock_in reads 6:15. For lunch I want the same shape. First I seed the first timelog's lunch to 1800 seconds in a Realm transaction so the card has a known label, "0:30". Then I go through ShiftDetailsListFragment's "navToShiftDetailView" with that id and wait until the page is a ShiftDetailsItemFragment and the card text is on screen. Clicking the card by digging up its view would tie the test to layout details. Using the `Screen` helper from the schedules UI package to find and tap visible text, as a user would, is simpler. So I need to import it, and I probably should confirm it offers `shows` and `tap`.

The flow taps "0:30", waits for the editor to show a "45 Minutes" preset, taps it, then taps "Save". The assertion is the stored value: lunch on that timelog becomes 2700, which is 45 minutes in seconds. Checking the saved value, not the card's redrawn label, proves the edit reached the data. I use waitFor with a condition after the navigation, the editor opening and the save, because navigation and saving may be asynchronous and fixed sleeps would make the test flaky.